The per-object flag on bombs and bullets is called `enabled`, but it means the opposite. When it is true, the object is finished and is retired on its next update. Anyone reading update() or the collision code gets the wrong idea and can easily write a bug. I want the flag to read as "this object has finished", with game behaviour exactly as it is now.

In Bomb and Bullet, update() first checks the flag. If it is set, it decrements activeCount, clears active and returns. The flag gets set in several cases: when a one-frame type has run (bomb case 3 and the bullet beam), when the object leaves its bounds (bomb case 4 below toFixed(200), case 7 outside -40..280, other bullet types outside -20..220), and when a hit lands in the bullet collision code through shot.enabled. Spawning clears it alongside setting active to true. So "enabled = true" actually means "done, remove me". That is the inverse of what the name says, and the cause is only the naming.

I could keep the name and flip its meaning, but that means inverting every assignment and the guard. That is easy to get wrong in the compound bounds checks. A plain rename to `done` is mechanical and keeps every comparison untouched, so I am doing that. The field is probably declared on GameObject, so its declaration and any other subclasses or callers that read it have to change together; I still need to search the whole project for remaining uses. A test should confirm that lifetimes are unchanged. Beams and type-3 bombs should last exactly one frame. Off-screen retirement should happen at the same limits. A hit should still retire the shot.